The field that holds the graphic verification code in the phone-edit screen is named `Stringfile`. The name says nothing about what it holds and breaks Java naming style. The field should get a clear name for the base64 captcha image. The other screens that fetch the same captcha should use that same name, so the code is easier to read and keep consistent.

Right now `PhoneEditActivity` parses the captcha response into a field called `Stringfile`. It reads the `content` string from the `result` object, stores it there next to `rand_code`, and then hands it to `ToolUtil.stringToBitmap` to draw `im_tuxingma`. The name looks like a type and suggests a file, but the value is an encoded image string. That misleads anyone reading the parsing code. I'm renaming it to `tuxingmaBase64`, which ties it to the `im_tuxingma` view and says it holds base64 data. I'm keeping the field itself and not moving to a local or a helper, so the behaviour stays exactly as it is.

The same field and pattern appear in `ZhuCeActivity`, `WangJiMimaActivity` and `LoginActivity`, so I'm renaming it in each of them too. I still need to search for any other place that reads `Stringfile`. Nothing functional changes: the JSON error handling stays the same, and if parsing fails the field still keeps whatever value it held before. A check only needs to confirm that the captcha still renders on each screen.